In TradeOperationActivity, two conditions are first stored in throwaway booleans, bFlag and b, and then tested once. This adds noise to code that is already long. Fold each one into its if statement so the skip-before-first-scan and over-count checks read directly, without changing behaviour.

Two spots in TradeOperationActivity compute a boolean and test it on the very next line. The first is bFlag, which is true when goods_count is less than or equal to goods_downcount, or when goods_downcount is negative; it triggers getNext() before setSingleSetting(). The second is b, which is true when goods_downcount + 1 is greater than goods_count; it triggers speak(2) and the "配货数量大于货品数量" toast. Neither variable is used again, so the names add nothing, and b in particular says nothing at all. The same clean-up of single-use locals is probably worth doing in the sibling activities too.

Inlining keeps the expressions exactly as they are. That includes the <= in the first check and the strict > after the +1 in the second, and the existing comments stay above each if. The getters are plain reads, so evaluating them inside the if does not change the order of side effects. Tests should still cover the boundaries: count equal to downcount, and a negative downcount, should skip ahead, and a scan when downcount already equals count should be rejected.